The chat tests duplicate their listening setup. ChatJobsTest declares a chat listener class that records calls, keeps one instance each for alice and bob, and attaches them after signing in. GroupChatJobsTest does the same by borrowing that nested class from ChatJobsTest. This couples one test class to another's internals and repeats the same setup in both. Any test that signs the two users in as contacts should get recorded chat events for both sessions without writing this setup again.

Right now ChatJobsTest's @Before method, signInAndListen, calls signInAsContacts from the shared TwoUsers base. It then adds aliceEvents and bobEvents as remote chat listeners on alice's and bob's sessions. Events is a static nested IChatListener.Stub inside ChatJobsTest. It records each callback as a string, using StringUtils.parseBareAddress to turn a new message's sender into a bare address. GroupChatJobsTest imports ChatJobsTest.Events and repeats the same fields and listener registration. So one test class depends on another, and the setup is copied between them.

I want to move Events, along with the aliceEvents and bobEvents fields, into TwoUsers. signInAsContacts will then register the listeners after its roster await succeeds. It is the natural place: both subclasses call it first, and its javadoc already says it prepares the users for chats. I'm keeping signIn(boolean) free of listeners on purpose, because tests that only need a plain sign-in shouldn't get chat listeners they never use. A one-off helper in each subclass would still leave the class shared across test files.

In ChatJobsTest this means the Events class, the two fields, the listener calls and the StringUtils import all go. The @Before method becomes just signIn, calling signInAsContacts. The fields are instance fields on TwoUsers, so each test still gets fresh recorders. Registration still happens after the contacts exist in both rosters, so the order of events is unchanged. GroupChatJobsTest needs the same trimming and must drop its import of ChatJobsTest.Events. No new test is needed: the existing assertions on aliceEvents.has and bobEvents.has should pass as before, which shows the listeners are still attached.